In the income-receive reply handler, the result is held in a variable named loginBean and cast explicitly to NetResult. The name is misleading because this isn't a login reply, and the cast adds noise. The logic should read clearly, with the same behaviour, and should match how sibling handlers read results.

In the REQUEST_INCOME_RECEIVE branch, the code takes cacheResult.getData(), casts it to NetResult and stores it in loginBean. It then passes code and msg to showCommonConfirmDialog, and requests the coin total only when code equals 200. The name loginBean is probably copied from a login handler. It hides that this is a plain NetResult, which the comment above it states. In another pop-up, getData() is already assigned to a NetResult without a cast, so the cast here is probably redundant, since getData() appears to be generic. I'll drop the cast and rename the variable to netResult, the name that pop-up's baseBase variable will also take.

Behaviour must not change. The dialog still shows code and msg, and only code 200 triggers requestCoinTotal(REQUEST_COIN_INFO). A test should check both paths: a 200 reply shows the dialog and requests the coin total, and a non-200 reply shows the dialog and makes no extra request.